Amount formatting and date stamping are implemented several times across the app. Helper classes such as e_2 and f_2 each carry their own copy of the comma-grouping logic for amounts and their own "now" and "today" date strings, and the shared utility's method names are inconsistent between callers. The goal is one shared implementation of each, so behaviour stays consistent and a fix only has to be made once.

In e_2, c(String) trims the input and returns "" for null or blank. Otherwise it strips commas, parses a BigDecimal and formats it with "#,##0.##########" under US symbols, and returns the input unchanged if parsing fails. f_2.l has an identical copy. e_2.a() and e_2.c() build SimpleDateFormat instances with Locale.KOREA for "yyyyMMddHHmmss" and "yyyyMMdd". I plan to have these bodies delegate to KeyboardUtil's addComma, formatCurrentDate(pattern) and getTodayDate(), which are probably where the shared versions live. I'm keeping the one-line wrappers rather than repointing every caller, because the e_2 and f_2 signatures are already used elsewhere. Then the BigDecimal, SimpleDateFormat and Date imports become unused here. DecimalFormat, DecimalFormatSymbols and Locale stay because the two-decimal formatter below still uses them.

Other callers also move from getToday, getDateOffset, getMonthDateOffset, formatNumber and similar names to the consolidated names. Any remaining references to the old names need a sweep. A test should confirm that addComma keeps the old contract: blank gives "", "1200.5" gives "1,200.5", input with commas parses, and non-numeric input comes back as given. It should also confirm that formatCurrentDate and getTodayDate return 14-digit and 8-digit strings. I still need to check that the shared date helpers use a locale that produces ASCII digits, as Locale.KOREA did.